The related-videos loading placeholder is exposed only as an anonymous lambda typed to an AnimatedVisibility scope, so it can't be called, read or reused like an ordinary composable. The report icon's tint also uses a non-fixed colour token, so it can look wrong on themed surfaces. The placeholder should be a named composable, and the icon should use the fixed colour.

Right now lambda2 is a val of type @Composable AnimatedVisibilityScope.() -> Unit. It renders a LazyColumn of skeleton rows with fillMaxWidth and wrapContentHeight. Nothing in its body uses the scope receiver, so the receiver only ties the placeholder to one call site. I'll turn it into a plain @Composable function called RelatedVideosSkeletonList(). The AnimatedVisibility caller can still call it inside its content block. I'll reword the KDoc so it says what the list is and keep the note about wrapContentHeight. After that the AnimatedVisibilityScope import is unused, so it goes. Other references to lambda2 elsewhere in the module still need a look and must be switched to the new name.

I'm not touching lambda1, lambda3 or lambda4 beyond the tint. In lambda4 the report icon moves from rbcColors.iconQuaternary to iconFixedQuaternary. It seems related files are moving to fixed tokens too. A screenshot test should confirm the skeleton list still wraps its rows rather than filling the screen, and that the icon keeps its intended colour in both light and dark themes.